Code that draws or searches the scene cannot ask a scene element basic questions: which element sits at the top of its tree, which campaign it belongs to, where it stands in that campaign's space, and whether it is actually on screen. Today "visible" is only the element's own flag, so an element whose parent is hidden still counts as shown.

Right now Compound keeps a parent, which getOwner returns, and a plain visible flag that isVisible() reports as is. Any caller that wants the top of the tree, the campaign, or real on-screen visibility has to walk parents itself. BaseShape already holds its campaign, and the new box class (Grid2, which probably reaches Compound through DebugSettings) has a frame it can turn into a transform. So I want these as overridable methods on the base class, with sensible defaults.

getRoot climbs parents until there are none, so a top element returns itself. getContainer defaults to the parent's answer and is null at the top. BaseShape overrides it with its own campaign, so children of a shape get that campaign. getTransform defaults to null, meaning "not placed", and Grid2 overrides it. isVisible(DebugGuard view) is true only when the element's flag and every ancestor's flag are set. The view is passed up the chain so subclasses can consult it later, though the base version ignores it. I keep the one-argument-free isVisible() as the raw flag. This needs the geometry.Transform3 import. Tests should check that a child of a hidden parent is not visible in a view, that getRoot of a parentless element is itself, and that getContainer is null at the top but the shape's campaign below a shape.